The alias handling in EndpointFoundHandler trims, blank-checks and truncates the endpoint name through helpers with opaque names (H3.g_2.K, w, J). Readers cannot tell what the code does without looking each one up. It should use the standard, recognisable Kotlin string functions, and behaviour must not change.

Today the alias for a discovered endpoint is built in three steps. The name is trimmed with H3.g_2.K. If the trimmed result is blank according to H3.g_2.w, aliasFallback is used instead. The alias is then cut to 40 characters with H3.g_2.J, and the result is stored in nearbyManager.payloadHandlers under endpointId. Those helpers probably correspond to StringsKt.trim, isBlank and take, so I will call kotlin.text.StringsKt directly. The 40-character limit and the fallback logic stay exactly as they are. I need to confirm the mapping before relying on it, especially that take does not throw for strings shorter than 40.

The same helpers show up in other classes, such as DirectConnectionCallback, TransferTask and BluetoothNearbyController, so I will make the same swap there to keep things consistent. A test should cover four cases: a padded name is trimmed, a whitespace-only name falls back to aliasFallback, a name over 40 characters is truncated to 40, and a short name is kept unchanged.